When I paste a private key from the host editor's credentials picker (New SSH key > Paste), the key editor opens with an empty public key. Pasting the same key from the keychain screen fills it in. The picker's paste should fill in the public key the same way, so the stored key carries its public key whichever screen it was pasted from. The picker should also list the new key as soon as the editor returns.

Right now the keychain's pastePrivateKey reads the public key inline. It checks Keygen.validatePrivateKeyFormat and that the key is not encrypted, derives the public key, logs any exception and falls back to "". Then it navigates to EditSshKeyRoute with that value. CredentialsSelectorViewModel.onPasteSshKeyClicked opens the key editor with "" in the public key slot, so a key pasted there is saved without one. I don't want a second copy of the derivation that could drift. I'll pull it out into a public static helper on KeychainFragment that takes the clipboard text and returns the public key, or "" when none can be read. pastePrivateKey calls the helper, and the picker calls it too. Encrypted or malformed text still yields "", as it does today.

Separately, the picker loads keys only in init. A key saved in the editor then wouldn't show on return. So loadKeys should run each time the picker shows, and its callers probably need a look. For the test, I'll move the ssh-keygen key pair helper into the shared test utilities. It should pin down that a key pasted in the picker is stored with the public key ssh-keygen -y gives, is listed at once, and is saved with the host.